The JS message builder and its neighbouring classes refer to the Kotlin runtime through short, unclear names such as `j.b` and `s.b`, which makes the code hard to read and maintain. They should use the Kotlin standard library's real names, with the same behaviour as today.

Today `JsMessageBuilder` imports `d.a.s` and `d.e.b.j`. It calls `j.b(value, "name")` to reject null arguments in `setErrorMessage` and `put`. In `toMap` it returns `s.b(values)`, which probably gives a snapshot copy of the internal map. These two calls look like the runtime's `Intrinsics.checkParameterIsNotNull` and `MapsKt.toMap`. I map each one to that named counterpart and keep the argument strings as they are, so the null-check messages stay the same. I don't rewrite the checks as plain Java `Objects.requireNonNull`, because that would change the exception type and the message wording.

The same renaming has to happen in the sibling classes: `MapExtensionsKt`, `JsInterceptor`, `PromptChromeClient`, `JsonCodecKt` and `JsMessage`. There, the Moshi and Timber types, `Function1` and `DefaultConstructorMarker` also get their real names, so all of it needs to compile together. A test should pin down two things. First, passing null to `put` or `setErrorMessage` still throws and names the parameter. Second, the map from `toMap` holds the entries that were put and does not change when `put` is called afterwards.